The navigation helpers for splitting a link path into segments and for pulling an ID out of a slug are now exposed as Kotlin extensions on the string, replacing the free functions that took the string as an argument. Also, the video tracking parameters now call the playback mode field `playerPlaybackMode`. The production overlay's autoplay-next lookup and its tracking setup have to move to these new forms so the module compiles again. Behaviour must not change.

At present `getAutoPlayNextVideoId` reads `autoPlayNextLink.to`, passes it to the free function `getPathSegments`, takes the last segment as the production slug, and then calls `findId(it)` inside a `let`. If the link, the segment list or the last segment is missing, the result is null. Separately, the `trackingParameters` field builds `AmaliaVideoTrackingParameters` with a named `playbackMode` argument. The navigation helpers have become string extensions, and the tracking class now names that field `playerPlaybackMode`. So the current call sites no longer resolve.

This is a direct migration. I'll import the extension property `pathSegments` instead of `getPathSegments` and write `path.pathSegments`. I'll also replace the `let` wrapper with a safe call, `productionSlug?.findId()`. That is simpler than wrapping the extension in a lambda, and null handling stays the same. `paths?.lastOrNull()` keeps its safe call because `pathSegments` still appears to return a nullable list. I'll check its declared type in the navigation file. The `findId` import path stays the same, so only `pathSegments` needs a new import. The tracking argument is renamed to `playerPlaybackMode`. The value `DestinationOverlay`, `startingMethod` and `adProperties` stay as they are.

Other callers of these helpers and of the tracking constructor probably need the same edits, so I'll search the project for them. A test should check that a link whose last segment contains an ID yields that ID. It should also check that a null link, a path with no segments, or a slug without an ID each yield null. Finally, it should confirm the overlay still reports the DestinationOverlay playback mode.